When the automatic update check on resume fails, for example because the server can't be reached, nothing tells the user, and the app still counts it as a completed check. The next automatic attempt then waits the full normal interval, so one network blip can leave users without an update for a long time. A failed automatic check should show its error just like a manual one. It should be retried after a shorter wait, not treated as done.

Today `check` always writes `prefs.lastCheck` after the worker finishes, whether `latest` succeeded or threw. `maybeCheck` then relies on `UpdateLogic.shouldCheck` with that timestamp, so a failure looks like a fresh, successful check and pushes the next attempt a whole interval out. The error text is also set only when `force` is true, which makes background failures invisible. My fix is to write `lastCheck` only on success, inside the `also` next to `prefs.save`, and to clear `error` there too. In the catch I always set `error` and record a failure time. The `UpdatePrefs.lastCheck` doc should then say it holds the last successful check.

If I only stopped writing `lastCheck` on failure, `maybeCheck` would retry on every resume while the server is down. So I'll add a `@Volatile failedAt` in memory and have `maybeCheck` also require `now - failedAt >= UpdateLogic.RETRY_MS`. I'm keeping it out of prefs on purpose: after a process restart, trying again right away is fine. A forced check ignores `failedAt`, so the user can still retry by hand. The test should point the server at an unreachable address and call `maybeCheck` with a Robolectric activity. Once `step` is back to IDLE, it should find the check error set and `lastCheck` still 0. A second `maybeCheck` should then leave `step` at IDLE, meaning no new check starts.